A VMware restore can mishandle a VM whose datastore entry names contain a backslash. The restore node treats both '/' and '\' as path separators, so such a name can be filed under the wrong folder. VMware paths only ever use '/'. The restore should treat '/' as the sole separator, and the polling loop should wait until every queued entry and post-restore task has finished.

Today the VMware command polls topNode with next() while isFinished() is false, isPaused() is false, or taskQueue.getPendingCount() is above zero. The node's isBelow accepts either '/' or '\' as the character after a folder prefix, because no separator is ever fixed. A VM or file name with a backslash can therefore be nested under a folder it does not belong to. I am fixing the separator to '/' on topNode before the restore starts, and I am doing the same in VmwareRestoreTask. Windows-style file restores keep their current behaviour, since the node's default stays unset.

For the loop, I want the stop test to read as intent. It should not rely on isPaused, which nextFile's documentation ties to calling nextFile. isQueueFinished checks finished and an empty list under the node's lock, and nextFile now returns null when nothing is waiting. The post-restore task goes through taskPool.addTask, and the loop counts it with taskPool.getTaskCount. This matters because registerVM queues work while the loop runs. A test should cover two things. First, with '/' set, an entry named like "vm\x" sits beside "vm", not below it. Second, the loop does not end while a post-restore task is still pending.